The agenda screen content no longer builds against the current agenda screen functions: the welcome screen is reached from two branches, and both hand it a composer of a type it probably no longer accepts. Both paths should build again and show the welcome screen as before.

Today AgendaScreenContent calls AgendaScreensKt.WelcomeScreen from two branches. In case 7 it passes the composer with flags 0, after shouldExecute allows it, and otherwise skips the group. In case 8 it passes the composer with flags from ComposeUtils.updateChangedFlags(1). Both pass the value typed as Composer. WelcomeScreen's parameter is probably W.t_2 now, and DayHeader is being adapted the same way in the pager header. So the fix is to cast the composer to W.t_2 at each call site and leave the flags and the skip logic untouched.

I could change WelcomeScreen back to take Composer, or add an overload. But other callers are moving to the cast, so this keeps one convention. AgendaEventRow still takes a plain Composer and stays as it is. The risk is at run time: if the composer handed to invoke is not actually a W.t_2, the cast throws. I still need to check that every composer reaching here implements it. A test should compose both variant 7 and variant 8 and confirm that the welcome screen renders without a cast failure and still receives the same flags as before.